The blog post screen, like the loyalty screens, builds its Compose content through its own one-off lambda wrapper rather than the shared dispatcher the other fragments use. Consolidate it so every screen goes through one shared entry point, keeping the blog post screen's content and behaviour unchanged.

Today BlogPostFragment sets its ComposeView content by constructing ComposeContent(this, 4) and invoking it with currentComposer and 0. LoyaltyFragment and LoyaltyTransactionsFragment do the same kind of thing through ComposeRootLambda with kinds 5 and 6. The kind-switching LambdaDispatch class in app.compose.lambdas already handles loyalty content as cases keyed on the captured fragment and kind. So it is the natural single home, rather than keeping several parallel wrapper classes that probably duplicate the same switch. I swap the import and construct LambdaDispatch(this@BlogPostFragment, 4). The constructor shape (captured, kind) and the invoke call stay the same.

The risk is the kind number. Kind 4 in LambdaDispatch must map to the blog post branch and cast captured to BlogPostFragment, otherwise it throws a ClassCastException at runtime. I still need to check that branch. The old ComposeContent class can probably go once nothing references it. A test should open the blog post screen and confirm its Compose content renders without a cast failure.